After tapping "Actualizar" in the update dialog and accepting on Google Play's update screen, the app probably still treats the in-app update flow as active. That stale state can suppress later update handling, such as the "ready to install" prompt after the flexible download. The flow should count as finished once Play returns its result.

Today the yes button on updateAvailableDialog dismisses the dialog and hands off to Play's in-app update screen, which is launched for a result. The menu keeps an atomic flag, inAppUpdateFlowActive, so it does not start a second flow while one is open. As far as I can tell, nothing resets that flag when Play's screen returns. After the user accepts, the flag stays set, and that probably blocks later prompts or re-checks. The natural place to reset it is the activity-result callback for the update request code. Clearing it at the moment the button is clicked would be too early, because Play's screen is still open at that point. I will probably clear it on every result code, not just RESULT_OK, because a cancel or a failure also ends the flow. I still need to check how the update request code is routed through onActivityResult.

The test should use the shadow activity to take the next activity started for a result. It should feed back RESULT_OK, as if the user accepted on Play's screen, and assert that inAppUpdateFlowActive is false. It should then confirm that the flexible download still completes and shows updateReadyDialog with a working install button.